The topic-deletion result still travels through the app-level TopicDeletionStatus type, while the forum's own domain model for a deleted topic lives in the forum package. The H5 bridge's delete-topic handlers should take the forum domain result type, so that every deletion caller speaks one model and the app-level type is no longer needed.

Right now H5Api's onDeleteTopicResult and handleDeleteTopicResult take a TopicDeletionStatus. The first passes it, with canReturn, context and arg, to the second, then dismisses the loading dialog. The second shows the delete-success toast, notifies or closes the page, and refreshes the section list. Other places are moving to the forum domain model DeleteTopic: BasePersonalTopicListFragment.onDeleteResult, the view model's deleteDraft, whose Consumer callback is now fed by TopicUseCase.deleteTopics, and TopicDetailViewModel's LiveData. If H5Api keeps the old type, whatever hands it a deletion result from the use case will no longer compile.

So I swap the import and the two parameter types and leave the bodies alone, since they only call accessors. A wrapper or adapter would just keep the old type alive for no gain. I still need to check that DeleteTopic offers the same accessors the handler reads. A test should confirm that a successful result still toasts and refreshes, that failure still dismisses the dialog, and that the default instance behaves like the old default.